The load status of a Resource is typed as an enum nested inside Resource, so every observer has to spell it out as Resource.Status. The status should become a standalone load-state type that observers can name directly. This keeps the status usable apart from the Resource wrapper.

CategoryStateLambda switches on state.status with Resource.Status.SUCCESS, ERROR and LOADING. The SUCCESS branch casts data to a list of CategoryComplete. ERROR only hides progressBar, and LOADING shows it. Once the status enum is pulled out of Resource into LoadState in app.util2, these branch labels no longer match the type of status. So they have to name LoadState.SUCCESS, ERROR and LOADING, and the file needs the new import. Resource stays imported because the lambda still receives a Resource.

The branch bodies stay as they are, including the existing unchecked cast and the comment that ERROR leaves list and error-layout visibility alone. I am not adding an else branch here. The other observers, ManufacturerStateObserver and DeviceConnectAddStateObserver, need the same relabeling, and I still need to search for any other Resource.Status users. A test should drive each of the three states through the lambda and check that progressBar visibility is the same as before.